When a shopper picks a color and size combination that has no matching SKU in the goods spec popup, the popup keeps the stock from the previous choice. Confirming then goes ahead with the stale SKU. It should refuse with the out-of-stock toast instead.

Today `initFormatData` walks `specSkuListList` and updates `goodsSkuId`, stock and price only when an item's color and size names both match the current choice. When nothing matches, `totalStock` keeps whatever the last matched SKU set. The sure button therefore probably sees a positive stock and proceeds with the old SKU. The same stale value survives when a match has an empty stock string. I'll reset `totalStock` to 0 at the start of `initFormatData`, so an unmatched or stockless choice reads as no stock and sure refuses. I'll leave the SKU id and price alone, since the stock value is what gates sure, and I'll update the doc comment to match.

For the test, I'll extend `specChoiceGoesToTheCart` on G3003. It opens the popup, clicks the second child of `tl_format_two` (probably a combination with no SKU), presses `tv_sure` and asserts the latest toast is "库存不足！". It then reopens the popup and runs the existing flow, which checks that a valid choice still reaches the cart after a refusal.